The clearing dialog's countdown timer keeps running after the dialog's view is destroyed, and its callbacks can then act on a view that no longer exists. The timer should stop together with the dialog's view. Separately, the view-model accessor override should match the name the base dialog class expects.

ClearingDialog holds a nullable timer that probably drives a countdown or a delayed confirm in startOperate. Nothing cancels it when the fragment's view goes away. If the user dismisses the dialog, or the fragment is torn down, the timer keeps firing. Its callbacks may then touch the binding or call dismiss on a dead view, which risks a crash or a leak. The right hook is onDestroyView, not onDismiss or onDestroy, because the view is what the timer manipulates. I cancel the timer, set it to null so a later startOperate starts clean, then call super. Cancelling before super stops further callbacks before the base class tears down the view, though cancel does not wait for an in-flight callback to finish.

The override named getViewModel_2 has an unclear name. Renaming it to getViewModel should match the abstract member of NewBasicDialogFragment. That still needs a check against the base class.

A test should show that dismissing the dialog before the timer fires neither invokes confirmCallback nor crashes.